Leaving the skip screen doesn't fully clean it up. The skip button's background animation keeps cycling after the activity is destroyed. The Facebook interstitial is never released. The ad holder is static, so it outlives the screen. The JSON parsers build a fresh Volley queue on every call, tied to whatever context they are given. The skip screen and the online list screen should release their timers and ads when they go away, and nothing should keep a dead activity alive.

Right now onCreate creates a local final Handler and posts a Runnable after 1000 ms that reposts itself every 2000 ms. That Runnable keeps swapping the skip view's background through the state drawables with nothing to stop it. SkipActivity also has no onDestroy. After the screen is destroyed, the loop keeps running on the main looper and holds the activity and its views. The static mInterstitialAd makes this worse, because it can pin an activity instance past its life. The parsers call Volley.newRequestQueue(objContext) on every request, which creates a new queue each time, bound to the activity context.

I'll turn the handler into a field so onDestroy can call removeCallbacksAndMessages(null). I'll destroy interstitialAdFB there too, and make mInterstitialAd an instance field. I need to confirm that nothing else refers to SkipActivity.mInterstitialAd statically. I also need to check that interstitialAdFB is always assigned before onDestroy, or destroy() will throw. OnlineListActivity gets the same interstitialAdFB.destroy() in its onDestroy, with the same non-null question. In the parsers, I'll share one static queue built lazily from the application context. That avoids piling up queues without holding a static reference to an activity. A test should build SkipActivity, idle the main looper 1000 ms, and check that the tvSkip background has changed. It should then pause, stop and destroy the activity, idle another 5000 ms, and assert the background is still the same instance.